The hand-written GraphQL response adapters, this key/value one among them, are still written against the old in-house adapter API, which lives under app.graphql.api / app.graphql.json. The project is moving to the Apollo Kotlin runtime. Until every adapter conforms to Apollo's adapter contract and uses Apollo's built-in string handling, these adapters cannot be plugged into Apollo-generated operations. The wanted outcome is that this adapter compiles and behaves the same on the Apollo runtime, with no change to which JSON fields are read or written.

Right now KeyValueAdapter11 implements ResponseAdapter<CdnImage4> from app.graphql.api. Its fromJson loops over reader.selectName against FIELD_NAMES, which holds "key" and "value". It reads each field through Adapters.StringAdapter and stops on any other index. Its toJson writes "key" and then "value", again through Adapters.StringAdapter. The JsonReader, JsonWriter and CustomScalarAdapters types all come from the in-house packages. Nothing in the logic is wrong. The problem is that the types belong to an API we are dropping in favour of com.apollographql.apollo.api.

The method signatures already match Apollo's Adapter interface: fromJson takes reader and customScalarAdapters, and toJson takes writer, customScalarAdapters and value. So I only need to change the supertype to Adapter<CdnImage4>, repoint the imports to Apollo's api and api.json packages, and call Apollo's top-level StringAdapter in place of the nested Adapters.StringAdapter. I don't want a local shim that keeps an Adapters object around. That would just carry the old API forward, and the sibling adapters are being moved to the top-level StringAdapter as well. Some of them use the lowercase Adapters.stringAdapter spelling, and those converge on the same name.

The parameter called value in toJson still shadows nothing important, because value.value is the CdnImage4 field. I'll keep the comment that explains this. Whatever the method body does after the loop, including the throwMissingField call from app.ui5, has no reason to change, and I won't touch it. A test should round-trip a {"key","value"} object through fromJson and toJson with Apollo's JsonReader and JsonWriter. It should also check that a missing field still fails.